The feedback activity's toolbar still loads its title through the old resource helper, while string lookups are meant to go through the string utility now. Titles should keep working exactly as before: show the text when a title resource is set, and stay blank when it is 0.

Right now BaseFeedBackActivity finds the toolbar by IdRes.base_back_toolbar. If getTitleRes() is non-zero, it sets the title from ResourceUtils.getString. Otherwise it sets an empty string, because a resource of 0 means no title. The need is only that string lookups move onto StringUtils. I'll swap the import and the single call and leave the zero check and the empty-title branch untouched. I could have added a second helper or kept both imports. That would leave two ways to resolve strings side by side, so one call through StringUtils is cleaner.

StringUtils.getString(int) probably behaves like the old call, but I still need to confirm its signature and that it resolves against the same app context. Other callers of ResourceUtils probably need the same move. A test should check both cases: the toolbar shows the resolved text for a real resource and an empty title when getTitleRes() returns 0.